The top bar on the Settings tab is pushed below the status bar by a call to a helper whose name is unclear, so it is hard to tell what the call does or whether it still does it. The Home and Color tabs share the same problem. The top bars should still sit just below the status bar, and the code should make that intent obvious at a glance.

Right now `initView` in `SettingFragment` calls `a.r` on `topBar` from a class imported as `e.c.a.b.a`. Neither name says what it does. Going by where it is called, it probably offsets the top bar by the status bar height, since the screens draw behind that bar. `HomeFragment` and `ColorFragment` make the same call, so I will change all three tabs together and keep them consistent. The fragment already uses `PermissionUtils` from the blankj utilcode library, so its `BarUtils.addMarginTopEqualStatusBarHeight` is available. It says exactly what is meant. I prefer it to wrapping or renaming the unclear helper, which would still leave its behaviour opaque. Once the call is replaced, the `e.c.a.b.a` import goes in each file. The `c03` import stays because other code still refers to it.

One thing to watch is that `initView` can run again when the view is recreated. Each run works on a freshly inflated binding, so the margin should not stack, but I still need to confirm that. A test should open Settings from `MainActivity` and check that the top bar's top margin equals the status bar height.